Deleting a user account is now confirmed with a verification code, but the user API still describes and passes the value as a user name or user ID. The delete call should clearly take the auth code and send it to the service, so callers pass the right value.

Right now UserApiImpl.deleteUser takes a parameter called userName, while the IUserApi interface calls it deleteUserId and documents it as the ID of the user to delete. The method turns a null or empty value into "" and hands it to the default service's deleteUser call. The flow now needs a verification code there, so both names and the Javadoc mislead anyone wiring up the delete screen. The way the value is sent does not change, so I only rename. In the implementation the parameter becomes authCode, the comment about empty values says auth code, and the service call passes authCode. In the interface the parameter and its @param doc become authCode, described as the verification code for deleting the user.

The empty-to-"" fallback and the early return when callback is null stay as they are. Callers that currently pass a user name or ID probably need a look so they pass the code instead. Whether the service method's own parameter name or annotation matches also needs checking. A test should confirm that a null or empty authCode reaches the service as "", and that a non-empty code is passed through unchanged.